The test comments and method names are tagged with job numbers like J6, J17, J18, J32, and names such as j46CarTeamCreateSearchJoinLeaveDelete or j22HighwayListTabs. These numbers point into a list that a reader of the tests does not have, so they say nothing and will go stale. The tests should be described only by what they exercise: the screens, the user actions and the expected results. The numbering should be dropped everywhere it appears.

In this report test class, several comments above tests begin with one or more job codes, for example "J6, J38, J30:", "J17 + J31:", "J18:" and "J32:". After each code comes a readable description, such as the 东莞 place name on the weather panel, the 行车模式 banner and a report, or the route from menu 个人中心 through 我的报料 to a row on the map. The codes add nothing the description does not already say. They refer to a numbering that lives outside the tests, so a reader has no way to look them up. The simplest fix is to strip the prefixes and keep the descriptive text as it is, including the second lines of the two message-centre comments. I change no test logic or assertions.

The same numbering also turns up in the other test classes, and I clean it up there too. Method names such as j41ShareSmsCopyAndSheet and j46CarTeamCreateSearchJoinLeaveDelete lose their prefix. Section headers like "---- J33 customer hotline ----" keep only their words. Where a header is nothing but a bare code, as in "---- J7 ----", I have to write a short description of the tests beneath it instead of just deleting it. The highway class Javadoc also cites the range J22-J29, and that goes as well. A rename like roadMap sits next to a helper called roadMap in the service class, but the two are in different classes, so probably nothing clashes. Still, I need to check for other references to the old j-prefixed names, such as test filters or scripts. Tests should run exactly as before.